The storage helper sits in a package named `support` and exposes a terse `getSaveDir` method. That placement and naming is unclear next to the other utility packages. Move it to a package named for what it does, give the method a descriptive name, and keep every caller and test working.

Today StartTest imports `support.StorageUtils` and, after long-pressing the QR code, reads the image directory through `StorageUtils.getSaveDir(home)`. From there it lists the `.jpg` files and expects exactly one non-empty file. The same helper is called from StudentLauncherActivity's long-click handler, which builds the screenshot path, and from AppInitUtils, which prepares the directory at startup. The rename is pure naming: the package becomes `storage`, and the method becomes `getSaveDirectory`. I don't want to leave a deprecated alias behind, because that would keep the old package alive.

Every call site has to switch in the same change, or the build breaks. That covers the launcher, the init helper and this test, and I still need a search for other callers in the rest of the project. The test's behaviour should not change. It still checks that the QR content matches `UserUtils.getQrContent(home)` and that one saved `.jpg` appears in the directory the helper returns. That also confirms the launcher and the test resolve the same folder after the move.